The test classes for the mod open their comments with labels such as "J1:", "J6:", "J16:", "J17:" and "J18:", and a few tests carry two labels, like "J11, J13". These labels point to a numbering that nobody reading the tests can look up. They add noise and suggest a document that the reader doesn't have. The comments should read as plain descriptions of what each test checks, with the same wording as now apart from the labels. The tests themselves must not change. Each comment's first word should be capitalised, since it now starts the sentence.

In this test class, each test method in ModLoadTest has a one-line comment above it, and every one of those comments starts with a tag of the form "J" plus a number. Examples are J1 on clientLoadRegistersEverything, J6 on upgradeSubtypesNamesAndTooltips, J16 on jeiSubtypesByCapturedEntity, J17 on tileEntityLimiterResolvesProxyToMaster and J18 on jerHookDrawsTheDragonNpcOnly. After the tag, the comment describes what the test checks. The tag is what bothers me: it points to a list that doesn't live in the project, so it can't be followed, and it goes stale if the tests are reordered.

I'm keeping the descriptions and dropping only the prefix. That means capitalising the word that now starts each sentence: "the client load…" becomes "The client load…", and "one subtype…" becomes "One subtype…". I considered replacing the tags with longer explanations, but the existing sentences already state the behaviour pinned down, so rewording them would only risk drift. I'm not touching any assertion or method name, because this is a comment-only cleanup and the tests should behave exactly as before.

The same tags appear elsewhere in the project, so I'll clean those up together. MobFarmTest has two J14 comments. ClusterFarmTest has tags after its @Test annotations, including the combined "J11, J13", which has to go entirely rather than being reduced to one number. I'll check the rest of the project for other stray "J" numbers so none are left behind. In the same pass I'll reword the RenderMobFarm Javadoc: it says the Ender Dragon is rendered through its own cached model, but its test comment says a Dragon NPC is rendered through its model. No new test is needed, since nothing functional moves and the existing tests should still pass unchanged.